The paint colour adapter no longer builds against the updated fastkit library. That library now exposes screen width and the shaped-layout stroke settings in a different form, and the old calls fail to compile. The adapter needs to move to the library's current API and keep its behaviour: the selected colour cell shows a 2dp stroke in its own colour, and every other cell shows none.

Right now `PaintColorAdapter` reads its width from `getApp().getScreenWidth()`. It styles each `ShapedFrameLayout` through a fluent chain: `withNormal().setStrokeColor(...).setStrokeWidth(...).setup()`. Both forms break against the fastkit version the project is moving to. Screen width is now a `screenWidth` property. The normal-state style object now takes `strokeColor` and `strokeWidth` as assignable properties rather than chained setters, and `setup()` is called on the layout itself. The other screens I'm migrating follow the same shape, for example the accelerate and help buttons in `EggHatchActivity`. So I'll rewrite both branches of the stroke logic against that API and keep the values exactly as they are. The selected position gets `Color.parseColor(item)` at `2.dpi`. Other positions get `Color.TRANSPARENT` at `0.dpi`, so a recycled holder drops an earlier highlight.

I'll use the same `apply { ... }.let { ssl.setup() }` form as the other files so the migration reads consistently. A single `apply` holding both assignments would work just as well. The `setup()` call must stay after both assignments, or the stroke won't refresh. A check should confirm two things: the selected cell shows its coloured 2dp stroke, and moving the selection clears the old cell's stroke. It should also confirm that `screenWidth` still gives the same width that `setViewWidth` uses to size the cells.